The YouTube article binding still types its player view as CoverImageView. The sibling YouTube bindings, such as the lead element and the live message, are moving to WrapContentDraweeView. This binding needs the same type, so layouts and callers that hand in a drawee view compile and bind the right view.

Today ArticleYoutubeBinding declares playerView as CoverImageView, and its constructor takes a CoverImageView first, then thumbnailView as an ImageView, then videoView as a WrapContentDraweeView. The related bindings, YoutubeLeadElementBinding and LiveMessageYoutubeBinding, are switching their header and cover fields to de.callemex.android.image.view.WrapContentDraweeView. This one has to follow, or the YouTube article item stays on the old view type while its layout probably inflates a drawee view.

I only change the type of playerView, in both the field and the constructor parameter. I write it fully qualified, matching the sibling bindings, so no imports need to move. The argument order stays as it is, and the Javadoc warning about keeping thumbnailView second still holds. Because playerView and videoView now share a type, a swap between them would compile without complaint. So I still need to check every caller of this constructor, and any code that reaches CoverImageView-specific methods through playerView. A test should inflate the item and assert that playerView, thumbnailView and videoView each resolve to the correct view.